The query-callback open-helper factory and its helper in package dop are typed against unclear local interfaces instead of the real Room and SQLite support types. Room cannot accept them where it expects a SupportSQLiteOpenHelper.Factory, so query logging through RoomDatabase.QueryCallback does not plug into the database setup. They should implement the standard androidx APIs so Room can use them directly.

At present removeItemAt implements setSplitBackground.ICustomTabsCallback. It holds a delegate of that type, a setDefaultShowAsAction.Default and an Executor. Its single override, extraCallbackWithResult, forwards to the delegate and wraps the result in removeMenuPresenter. The behaviour is a plain decorating factory. The names are unclear and say nothing about SQLite, and because the types are local, Room probably cannot accept this class as its open-helper factory. The fix is to retype it as SupportSQLiteOpenHelper.Factory. The default-type argument becomes RoomDatabase.QueryCallback, and the override becomes create(SupportSQLiteOpenHelper.Configuration), which still delegates and still wraps the result in removeMenuPresenter with the same callback and executor.

I keep the decorator shape rather than inventing a new one, because removeMenuPresenter is retyped in step. It becomes a SupportSQLiteOpenHelper and DelegatingOpenHelper, and it wraps both databases in QueryInterceptorDatabase. removeItem also switches to QueryInterceptorDatabase. The constructor parameter order of removeItemAt stays the same, so its callers should still compile once their types line up, though I still need to check them. A test should confirm that create delegates to the wrapped factory and returns a helper whose getDelegate is the delegate's result.